ViewPagerNoSwipe extends a class called b_2 and overrides a method called g. Neither name explains what it is. It should read as what it is, a ViewPager whose swipe and key paging can be switched off, so maintainers can work with it against the real paging API.

Right now ViewPagerNoSwipe extends v1.b_2 and overrides g(KeyEvent). That override returns false unless swipeEnabled is true, and only then defers to super.g. The doc comment says swiping starts disabled until setSwipeEnabled(true) is called. The comment on the override says key-driven paging only happens while swiping is enabled. So b_2 is probably the AndroidX ViewPager and g is probably its executeKeyEvent. I'll point the import at androidx.viewpager.widget.ViewPager and rename the override to executeKeyEvent.

The behaviour must stay exactly the same: the short-circuit still blocks key paging while swipe is off. I'm keeping the override rather than deleting it. If it were dropped, arrow and tab keys could change pages even with swiping disabled. The touch-handling overrides in the part of the file I'm not touching still need a look, to check they override real ViewPager methods. The same kind of renaming happens in the other files. Other callers of g on this class probably need the same rename. A test should confirm that executeKeyEvent returns false while swipe is disabled and passes through once setSwipeEnabled(true) is called.